In the find-password flow, requesting a verification code sends the phone number stored from the last login rather than the number the user is recovering. A user resetting another account, or one who never logged in, gets no code. The code must go to the number being recovered.

When the get-code button is tapped, FindPassTwoActivity reads "user_phone" from SharedPreferencesHelper and sends that as "tel" to appGetCode. That value is only the last logged-in phone. It can be empty, or it can belong to a different account than the one in this flow. The activity already holds the number being recovered in `phone`, so I'll send that instead. I'll leave the SharedPreferences read in place for now, although it is probably dead afterwards. The callback above it also ends by casting the incoming feed to LoginBeanFeed, a result that nothing uses. If that callback ever gets a different Feed type, the cast throws. I'll drop the cast and its import.

The next screen has a related problem. FindPassThreeActivity posts the reset through appGetCode and opens PassModifySuccessActivity straight away. It should call appResetPassword and navigate only from the appResetPassword callback, so a failed reset doesn't show the success page. A test should check that the code request carries the entered phone when "user_phone" is empty or differs. It should also check that the success screen opens only after the reset response arrives.